The MainActivity field that holds the banner ad view is called adLifecycle. That name describes only what the activity does with it (pause, resume, destroy). It hides what the field is: the banner view that is created, sized, given a listener, added to the banner container and loaded. Code that loads or lays out the banner is hard to follow for this reason. The field should have a name that says it is the banner view, and its doc comment should describe it the same way.

At present MainActivity declares a public ads.BannerLifecycleView called adLifecycle. The doc comment says only that it gets pause(), resume() and destroy() and that onDestroy nulls it. onPause pauses it before super.onPause. onResume resumes it last. onDestroy destroys it and sets it to null before the WebView is torn down. Other classes use it for more than that. AdTask creates the ads.BannerView into this field, sets the ad unit and size, attaches a BannerCallback, adds it to bannerContainer and calls loadAd. DelayedAction reads it back as an ads.BaseBannerView to reload it. A name based on lifecycle does not fit those uses.

I plan to rename the field to bannerView and keep its declared type. I could also change the type, or split the lifecycle role out, but either would reach beyond naming. The lifecycle ordering and null checks stay exactly as they are. I will rewrite the field's doc comment to say it is the banner ad view that is paused, resumed and destroyed with the activity. The header comment that lists where lifecycle events go needs the same update.

The field is public, so every reference to it has to change with it. I know of AdTask's creation block, DelayedAction's reload path and the MainActivityTest cases that read the banner and its size. I still need to search the rest of the project for any other reference. No behaviour changes, so the existing tests only need the new name. They should still show that pause, resume and destroy reach the banner, and that the adaptive size is set on the field after AdTask action 1.